When the external payment page lands on the failure result page, checkout is cancelled, but the user gets no explanation. The failure is reported with no message, so nothing useful is shown. We want the standard "payment failed" error toast from the app's string resources to appear in this case, so users know the payment did not go through and can retry.

The ResultPagePaymentHandler currently detects the failure page in isFailure by checking isResultPage(url, FAILURE), then returns FailureDetectionResult.failure(null). The null carries no text, so whatever consumes the result probably has nothing to toast. The activity still finishes with RESULT_CANCELED, but the user sees no explanation. listPaymentHandlers already receives a Context and does nothing with it, so it is the natural place to resolve R.string.toast_errorpaymentfailed. I'll resolve the text there once and pass it into the handler's constructor. That keeps the handler free of Android Context and easy to construct in tests. Looking the string up inside the handler would mean holding a Context, which I'd rather avoid. This needs an import of de.drivein.android.R.

The success and noFailure paths stay as they are. Only the failure branch gains a message. I still need to confirm that the consumer of FailureDetectionResult actually shows a non-null message as a toast. The checkout test for a failing unpaid payment should check two things: the result is RESULT_CANCELED, and the latest toast text equals the toast_errorpaymentfailed string. It should still confirm that no next activity is started.